The comments in the data-binding classes, starting with the spectrum shadow editor binding, refer to methods by short, unclear names such as n(), h(), l() and d1.o_2.a, and to a "k field". None of these match what the code calls: invalidateAll(), executeBindings(), hasPendingBindings() and so on. A reader trying to follow the dirty-bit explanations has to guess which method each letter means. The comments should name the real methods, and describe the child-binding link in plain words, so the bit-mask notes can be checked against the code. The code itself should not change.

In this binding class the code already uses the framework's real method names. invalidateAll() sets mDirtyFlags to 0x80 under the lock and resets blurSlider, colorPanel and touchPad. onFieldChange() dispatches on localFieldId. The large binding pass checks the 0xe5, 0xc1, 0xc0 and 0x80 masks. The comments around all of this are good at explaining what each bit means, but they name methods that do not exist under those names. The class header says 0x80 is set "by n()". onFieldChange says its ids must match those "given to d1.o_2.a in h()". invalidateAll's own comment speaks of "the next h()" and "l()". So the text and the code point in different directions.

The fix is to replace each placeholder with the name the code actually calls. n() becomes invalidateAll(), because the constructor ends with this.invalidateAll() and that is the method that writes 0x80. h() becomes executeBindings(), the pass that reads the masks. l() becomes hasPendingBindings(), which is what the note about children reporting pending work means. d1.o_2.a becomes updateStateFlowRegistration. That is probably the registration call executeBindings uses for the observed flows, and I still want to confirm it in the method body before I commit to the name. The "k field" in the setContainedBinding comment is not something this class refers to by name. So I describe it as the child's containing-binding link and do not invent a field name.

I considered two other approaches. One is deleting the comments. I'm rejecting that because the mask explanations are the most useful part. Notes like 0xe5 being the union of 0xc1, 0xc4 and 0xe0, or the child view models being read only on setVm or invalidateAll(), are exactly what a reader needs. The other is renaming the methods to fit the comments, which is wrong because the methods carry the framework's names. Only the prose is stale, so only the prose changes.

Several sentences mention the same method, and each occurrence needs to be updated. One example is the constructor remark that invalidateAll must run after every field is assigned because it touches the child bindings. Another is the note that listeners are attached once per invalidateAll() reset. I also keep the numbers as they are. Every bit value and mask in the comments stays exactly as written, since nothing about the flags changes. Some lines get longer with the full names. That is acceptable for comments, though I may rewrap where it reads badly.

The same drift is probably in the sibling bindings, so I update them together rather than leave mixed vocabulary. CaptionSettingsBinding mentions h(), x(), q() and d1.o_2.a. EncodingBinding2 explains its 0x400 and 0x5ff masks in terms of n() and h(). TrackItemBinding2 uses h(), n(), l() and s(). AudioPickerFragmentBinding uses n(), h() and d1.o_2.a. The mappings there follow the same pattern: q() is onFieldChange(), x() is updateRegistration(), and s() is requestRebind(). Each one still needs a check against the surrounding calls, and I should search the remaining binding classes for the same short names.

No behaviour changes, so there is no runtime effect for a test to pin down. The checks that matter are these. The project must still compile. A search over the binding classes should find none of the old placeholder names left in comments. Each renamed reference should point at a method that actually exists in, or is overridden by, that class.